When a lock name is already held, acquiring it again on the Redis cluster client reports a generic "Could not acquire lock" error instead of the "Lock already exists" error. Callers cannot tell contention from a real connection or command failure, so they cannot react correctly.

In acquireLock, the SET NX call and the check of its reply both sit inside the try-with-resources block. When the reply is not SET_OK_REPLY, the code throws JFrogCacheException("Lock already exists for name: ..."). The catch (Exception e) on that same try then catches it and wraps it as "Could not acquire lock: ...". So the contention message only ever shows up as a cause, and the outer error looks the same as a real Redis failure. I want the try block to do only the Redis call and store the result in a local reply. The OK check then runs after the block, so the catch cannot see that throw.

I could add a separate catch that rethrows JFrogCacheException unchanged. Moving the check out is simpler, though, and it keeps the catch for transport or command errors only. It also means the connection closes before the contention error is thrown. When NX does not set the key, the reply is probably null, and SET_OK_REPLY.equals(reply) handles null without trouble. The returned DistributedLock and its invalidate release stay the same. A test should hold a lock name and then acquire it again. It should expect "Lock already exists for name: <name>" as the top-level message with no wrapping cause. A failing connection should still produce "Could not acquire lock" with the original exception as the cause.